In a melee attack, pressing left to cycle targets does not step to the previous marked unit. Depending on which units are marked, it either jumps to the next unit, as right would, or stays on the current one. Left and right should cycle through the targets in reach in opposite directions and wrap at the ends. The attack test should also cover this cycling, not only the default target.

selectPreviousUnit sets startIndex to targetIndex + 1 and scans downward from there. Its wrap loop then runs from 34 down to startIndex. If the unit just above the current target is marked, the first loop lands on it, so left moves forward. Otherwise the scan reaches the current target itself and stops there, so left does nothing. With two rogues marked at 10 and 11, left from 10 goes to 11, and left from 11 stays on 11. The fix is to start at targetIndex - 1. The wrap loop then covers 34 down to, but not including, startIndex, which is down to the current target inclusive. That keeps the documented behaviour that a lone marked target is found again. When targetIndex is 0, startIndex is -1, so the first loop is skipped and the wrap still reaches index 0. I keep an i >= 0 guard in the wrap condition as well. I also correct the stale comment in ScriptRunner: state above 3 copies the tile position into homeX and homeY.

In AttackTest I place a second marked rogue at unit 11 beside the rogue at unit 10. I check that right goes to 11, left returns to 10, and a further left wraps to 11. Then right brings the target back to 10 before confirming, so the existing damage checks still apply to rogue 10.